In the startup task that configures Vert.x, the local variables passed as the two map arguments to configureVertx are called firstMap and secondMap. These names say nothing about what each map holds. Readers should be able to tell the two maps apart at a glance.

Right now the task reads results[3] into firstMap and results[5] into secondMap, then passes both to VertxRecorder.configureVertx along with the supplier, launch mode and shutdown context. results[5] is an alias of results[4], which is a fresh HashMap. The names only give the order of the two maps. Anyone checking the call has to count argument positions against the recorder signature to know which map is which. If I rename them after what configureVertx probably expects, messageConsumerConfigurations and codecByClass, the call reads plainly. I should check that the recorder's parameter names agree with these.

This is a rename only. Argument order, casts and the results slots all stay as they are, and so does the second read of "proxykey52" after the call. There is nothing new for a test to check. Existing startup behaviour should stay the same, and a compile plus the usual startup run is enough to confirm it.